The tests fragment doesn't build in a readable way. The attempted-tests list attaches its paging scroll listener through an unclearly named `k(...)` call. The add-exam card's click listener is referenced by a `$`-style nested-class name. Both should use the proper names, so the paging and card-tap behaviour is clear and compiles against the real classes.

In the fragment, once the attempted-tests adapter is set, the RecyclerView gets a `TestListListener` through `k(...)`. That method name is unclear and is not the RecyclerView API I can read. `TestListListener` is a `RecyclerView.OnScrollListener`. When scrolling down hits the end while `canLoadMore` is set and the progress bar isn't visible, it clicks `tvVIewMore`. So the call should be `addOnScrollListener`. Likewise, `cvAddExam` refers to `UnAttemptedTestFragment$AddExamClickListener`, but the listener is now a top-level `AddExamClickListener` in the same package. Its empty `onClick` only keeps the card's taps from reaching the views behind it.

This is the same kind of clean-up as the `u0(0)` → `scrollToPosition(0)` change in TimelineFragment. Nothing about behaviour should change. Probably other fragments still have calls like this and need a look. A test should check that scrolling the attempted list to its end with more pages available loads the next page exactly once while the progress bar shows. It should also check that a tap on the card does nothing.